While a timed refresh is pending, the title line shows the message first and the remaining seconds last. On a narrow screen the end of the line gets cut, so the countdown vanishes. The seconds left should come first so they stay visible.

When the page isn't busy and the refresh tick is non-negative, the paint code builds statusMessage as one of the parser messages (index 27 when refreshUrl is set, 29 otherwise), then a space, then refreshSeconds minus the tick. It draws that at the top left with drawString, with no clipping or wrapping of its own. So when the message is long, the screen can truncate the tail, and the tail is exactly the number the user wants to see. The fix I prefer is to flip the order: put the count first, then a space, then the message. Shortening or ellipsizing the message would need font-width measuring and would still risk losing words. With the flip, only the descriptive text can be cut, never the count. I'll update the comment to say so.

The test that waits on statusMessage compares exact strings, so it has to expect "2 Redirecting after specific seconds..." and then "1 ...". It should still check that the URL stays on refresh.html during the countdown and that it moves to b.html once the timer runs out.